Test code looks up a signed-up user's server record through the activity fake-server helper, even when the test has nothing to do with activities, as the user-home test shows. Account lookup should live in its own account-focused test helper so tests depend only on what they use.

Today the user-home test imports ActStore only to call ActStore.user(server, "13800000001") and set an aliasName on that record before opening the card screen. The same lookup is used across activity, service, score-and-vote and rewards tests. Generic row access is done through ActStore.rows and MeStore.table in some places and Tables.rows in others. Account lookup is not an activity concern, so the activity store is the wrong home for it.

I want the user lookup to come from an Accounts helper, and generic row access to go through Tables.rows. In this test that means swapping the import and the single call. The JsonObject returned has to be the live server record, as before, so that adding aliasName still changes what the card screen shows. The other tests that used ActStore.user or ActStore.rows need the same switch. Whether ActStore keeps its own user method afterwards still needs a look. The existing assertions on name and points run before the lookup, so they are not enough to check that the move changes nothing.